When saving a preset fails partway through a write, the preset adapter closes the output stream with its own inline close-and-catch code. This repeats close-after-failure handling the timer service already has. The two places should share one behaviour so they cannot drift apart.

In the save path of PresetAdapter, the IOException handler prints the stack trace and then closes fos itself, with a nested try/catch that prints any error from closing. TimerService already has a helper, closeAfterFailure, that does the same job with a null check. It is private, so the adapter cannot use it. The inline copy has no null guard, so if fos could be null when the exception is thrown, the close call would throw again. I'd need to check whether that can actually happen.

I could copy a private helper into the adapter, or rewrite the block around automatic resource closing. The first keeps the duplication. The second changes more code, and I'm not sure the project's target level allows it. So I'll make the existing helper public and call it, which means adding the import of TimerService. The FileNotFoundException branch stays as it is. A test should make the write throw and confirm the stream gets closed, and check that a null stream passed to the helper raises nothing.